When the phone rotates while a station is playing, the app should keep the same activity instance and the stream should keep going, with no interruption and no restart of the playback service. Today nothing checks that this behaviour holds, so it could regress unnoticed. A screen test should cover rotation during playback.

The screen tests drive the activity through a Robolectric `controller` and already have helpers such as `play(stations(R.id.nav_music, 30), 0)` and `waitForPlaying(url)`. What is missing is a check on configuration changes. If the activity were recreated on rotation, or if the service were torn down, the user would hear the stream cut out. I want a test that rotates the device mid-playback and asserts that nothing is rebuilt. I build a landscape `Configuration` by copying the activity's current one and setting `orientation`, then pass it to `controller.configurationChange`. That path delivers `onConfigurationChanged` when the activity declares it handles the change, and recreates the activity otherwise. So `assertSame(activity, controller.get())` pins down that the activity survives.

Beyond the activity, the playback service must not be stopped. I check this with `getNextStoppedService()` on the application shadow and expect null. Finally I call `waitForPlaying` again with the same stream URL to confirm playback continues on station 101. The test needs new imports for `assertSame`, `Configuration` and `RuntimeEnvironment`. Whether the manifest already declares orientation handling still needs a look; if it doesn't, this test will fail and point there.